Saving a game always overwrites the same single record in the save store. Whatever slot the player picks, a new save replaces the previous one. Each slot should keep its own save, so that saving into one slot leaves the others untouched.

Right now the save routine serialises the game into a byte array and opens the record store named by saveName. It adds one record only when the store is empty, then always calls setRecord(1, ...). Because the record id is fixed at 1, the slot the player chose has no effect and every save lands in the same record. I want slot s to map to record s + 1, since RMS ids start at 1. Ids are handed out in order, so writing to a record that doesn't exist yet throws. To avoid that, I'll keep calling addRecord until getNumRecords() is greater than slot, and then call setRecord on slot + 1.

The padding records copy the current bytes. That means saving into slot 2 on a fresh store also fills slots 0 and 1 with that same save, which is probably acceptable but worth noting. The padding also assumes nothing ever deletes records, since a deleted record would break the count-to-id mapping. The load path needs a look so that it reads slot + 1 as well. A test should save different data into two slots and check that each slot loads back its own data.